The core SDK classes for password policy, the shared SDK core and storage currently go by underscore-prefixed names (`_Password`, `_MyDssCore`, `_StorageManager`). They are moving to plain names: `Password`, `MyDssCore` and `StorageManager`. Every caller has to follow, or the project stops compiling. That includes the credentials and create-password fragments, the base PIN fragment, the user view model and the registration screen tests. Behaviour must not change at all. Policy checks, lockout timing, theming and animations, and the protection-item handling should all work exactly as they do today.

The credentials fragment reaches these classes everywhere:

- It compares `viewModel.getPasswordPolicy()` against `_Password.PasswordPolicy.NoPolicy` and `.Strong` to decide on attempt counting, on text versus PIN input and on which error string to show.
- It reads `_MyDssCore.getTotpClock().currentTimeMillis()` to work out the remaining lockout seconds.
- It asks `_MyDssCore.getAppearance()` for theming and for the enter and exit animations.

The same pattern appears in the create-password fragment, the base PIN fragment and `__ui_viewmodels_DSSViewModelWithUser`. The view model also uses `_StorageManager` to find, invalidate and save protection items. Once those classes carry their plain names, every one of these references is a compile error.

The fix is a straight rename at each call site. I could leave thin forwarding classes under the old underscore names, but that is not workable here:

- `PasswordPolicy` is a nested enum, and an alias class cannot re-export it under a second type.
- A forwarding core class would only duplicate the static accessors for appearance and the TOTP clock.
- Two names for one thing is exactly the inconsistency this work removes.

So every reference moves to `Password`, `MyDssCore` and `StorageManager`, and nothing else in the expressions changes.

Since the goal is zero behavioural change, I want each edited expression to keep its exact logic:

- The remaining-period computation stays `(lastWrongAttemptTime + waitingPeriod * 1000 - now) / 1000L`, cast to int and truncating toward zero, with the same clock as its source.
- The five-attempt threshold, the `!= NoPolicy` guard and the `ACTIVATION_REQUIRED` exception in the error-type-5 branch all stay as they are.
- The null-appearance fallbacks to `super.getEnterAnimation()` and `super.getExitAnimation()` are untouched.
- The shake fallback in the base PIN fragment is untouched.
- `saveUser` still encodes the time from the TOTP clock's `getTime()`.

One subtle point is the tests. They pass `PasswordPolicy.X.ordinal()` to the fake server. The enum's constant order must therefore stay the same in the renamed class, or the server would map policies differently. That is probably already true if the class is only renamed, but I will check it.

Beyond these files, other places probably still use the old names and need the same treatment. Likely candidates are import statements, other fragments and view models, and manifest or ProGuard rules that name the classes. I also need to check reflection or string-based lookups, which the compiler would not catch. A project-wide search for the underscore names should turn up any stragglers. I want no stale references left behind, including in comments and log tags.

For verification, the existing registration screen tests carry most of the weight:

- `strongPolicyTakesThePasswordTwice` covers the Strong policy flow and the appearance animation override through `MyDssCore.getAppearance()`.
- `wrongPasswordsAreCountedUntilTheInputIsLockedOut` covers Medium-policy attempt counting and the lockout that depends on the TOTP clock.

Both should pass with only the class names updated in their setup lines. If they pass, that pins down that policy comparisons, ordinals and clock-based lockout all behave as before.